The current-cell name on the map overlay can be stuck or wrong. If the phone reports a cell before the province cell list has finished loading, that cell is never looked up again. A cell that isn't in the list keeps showing the previous cell's name. Also, clearing old downloaded cell files for a province uses a hard-coded name pattern instead of the file name actually used. The name should be correct, show "-" when unknown, and update once the list arrives.

Right now the per-tick check compares TECH, CELLID, ENODEB_ID and LAC against the incoming values. On any mismatch it overwrites the cached key and then scans listCellFilter only if the list is non-null. If the loader hasn't parsed the list yet, the key is cached anyway, so later ticks for the same cell skip the scan and the name never appears. My fix is to require listCellFilter to be non-null before entering the block at all. Then the key stays uncached until the list exists, and the first tick after loading does the lookup. I'm doing that instead of clearing the key when the list arrives because it keeps the loader thread out of the UI-side cache. I also set txtCellName to "-" before scanning, so a cell that isn't in the list no longer shows the stale previous name. The inner null check becomes redundant, but it does no harm.

For cleanup, I'm deleting files whose name contains appendFileName rather than ID_MAP_TINHTHANH + "_cellfile.txt". That way the deletion matches whatever naming the writer uses. I still need to check that appendFileName is computed before that loop. Tests should cover three cases: a cell reported before the list loads gets named after loading, an unknown cell shows "-", and older province files are removed.